Several identifiers across the camera app are misspelled: a local called rresolution in the capture activity, and similar typos elsewhere. These make the code harder to read and to search. They should be fixed so the names read correctly, with no change in behaviour.

In CameraCaptureActivity the recording size comes from rec_resolution. The code splits it on "x" into a local named rresolution. It takes index 1 as final_width and index 0 as final_height, so "1080x1920" becomes 1920x1080. A parse failure on index 1 leaves both the 1920 and 1080 defaults, but one on index 0 leaves only the 1080 height, since final_width is already set. The doubled "r" is only a typo, and grepping for "resolution" as a word misses it. I am renaming the local to resolution and keeping the index order, the trim calls and the empty catch exactly as they are. That means the values passed to CameraSurfaceRenderer stay the same.

The same typo appears in VideoEncoderCore's parse of rec_resolution, so I rename it there as well. Other misspellings get the same treatment: inser_exif becomes insert_exif, runningPcakage becomes runningPackage, and FocusCallback's vague outer field becomes focusRunnable. insert_exif is a public method, so every call site probably needs a look and an update, or the build fails. Nothing needs a new test. The build plus an existing capture run should confirm the resolution still comes out swapped as before.